Both color view holders, the square one and the text one, look up a ConstraintLayout wrapper in their constructors and then never use it. This leaves an unused local, an import kept only for it, and a pointless view lookup. The constructors should keep only what they need.

In the SquareColorHolder constructor I find cardView and selectedIcon and then set the click listener. In between, I also fetch a ConstraintLayout named wrapper through R.id.constraint_layout_wrapper_square_view and never read it. TextColorHolder does the same thing with the same id. I think it was left over from earlier layout work. The lookup costs a findViewById call for each holder, and it keeps the ConstraintLayout import in both files alive only for this one line. I could keep it as a field in case someone needs it later, but nothing needs it now, so I'm deleting the local and its import in both holders.

The view id in the layout XML is probably still used by the layout itself for constraints, so I'm leaving the resource alone. The click handling and the cardView and selectedIcon lookups stay the same. Nothing here changes behavior, so no new test is needed. A successful compile with no unused-import warnings confirms the cleanup.